This class carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings: casts that do nothing, such as casting a literal to short, casting to double ahead of arithmetic that already yields a double, casting a thread-local value to String only to log it, and raw ArrayList/HashMap casts around the metric-cache lookups. It also lower-cases strings that are already lower-case. I want these redundancies gone so the code is clearer and the warnings stop. Behaviour must not change: the same ids are skipped, the same time windows are fetched and the same weights are computed.

Several spots in this class do work that adds nothing. In the null/undefined guards, `checkmet` and `checkmetId` are built with `toLowerCase()`, and then each `contains` check calls `toLowerCase()` on them again. There are three such guards: the loop over `causers`, the early return that hands back an empty `anomalies` list, and the similar check after `GrpGraphName.getGrpGraphId`. The second lower-casing cannot change the outcome, since the strings are already lower-case, and it scans the string again every time. I will call `contains("null")` and `contains("undefined")` on the lower-cased variable directly. Ids with "NULL" or "Undefined" in any case still match, because the lower-casing happens once, where the variable is declared.

The casts are the other half. `(short)22` is a compile-time constant that fits in a short, so assigning `22` to a `short` compiles without a cast and holds the same value. In the `trace` call in the `finally` block, the `(String)` cast on `threadLocal.get()` is pointless because the logger parameters are objects anyway and the output is the value's `toString()`. In the `MetricCache.getmetricData` call, `(double)timeStamp` and `(double)Constants.backwardSkipTimeInminutes` (and the forward one) add nothing. `Constants.backwardSkipTimeInminutes * 60.0 * 1000.0` is already double because `60.0` is a double literal, and subtracting that from `timeStamp` promotes `timeStamp` to double the same way an explicit cast would. The window bounds sent to `TimeMorpher.millisToDate` stay numerically identical.

The riskier edits are in the two `Helper.getTxncount` call sites. They currently cast the result of `getMetricData().get(peakMetric.grpGraphName+ip)` to a raw `HashMap` and the inner `.get(peakMetric.vector)` to a raw `ArrayList`. I want to drop both casts. That only works if the metric-data map that `MetricCache.dataCache` hands back is properly generic, with vector keys mapping to lists that `getTxncount` accepts. Otherwise removing the raw casts either fails to compile or just moves the unchecked warning elsewhere. I still need to confirm that type declaration before trusting this. If it is raw, the right fix is to make it generic there rather than keep the casts here.

I considered going further, for example wrapping the repeated dataCache lookup in a helper, or replacing `Integer.valueOf(dt_metricgroupid)` with `parseInt`. I am holding off on both. The aim is a purely mechanical removal of redundancy that a reviewer can check line by line without wondering whether behaviour moved. Restructuring the lookups would mix refactoring with cleanup.

Edge cases are few, but I want to be careful. A null `threadLocal.get()` logs as "null" both with and without the cast. The lookup chain in `getTxncount` can still throw a NullPointerException if this thread's cache or the group key is missing, and the cast removal neither fixes nor worsens that. The comment above it already says the data must be cached for this thread. For `timeStamp`, whether it is a long or a double, the arithmetic promotes to double before the subtraction, so the dates match.

No other file needs to change, as long as the metric-data map's generic types check out. Tests should pin down what stays the same. Ids containing "NULL" or "Undefined" in mixed case must still return an empty `anomalies` list, and causers with those tokens must still be skipped. The fetch window for a given timestamp should still span `backwardSkipTimeInminutes` minutes before to `forwardSkipTimeInminutes` minutes after, for example 600000 ms and 300000 ms with 10 and 5 minutes. The top-N weights should still equal graph value times transaction count for a seeded cache.